When the routine-add session screen checks whether the user is over the routine limit, it loads routines through a separate repository type and a relation loader on its own provider. The rest of the app already reads routines from the shared routine repository's DAO. This screen should read from that same source, so every screen sees the same routine list and the old path can be retired.

Today, kind 0 of RoutineAddSessionAction casts viewModel.routineRepository to RoutineRepository2. It pulls relationsProvider off it, unwraps it through the dagger provider, casts the result to RoutineRelationLoader and calls getAllRelations(). The resulting observable is mapped with RoutineListMapper through LambdaAdapter(18, …), wrapped into a Single and sent to the over-limit check. Other callers are moving in the same step. SessionEditViewModel, the onboarding path in AppDataUpdater, RoutineSessionViewModel, RoutineSaveHandler and SessionsRequestFunction all switch to casting the routinesDao to DialogAction and, where they observed routines, calling observeRoutines(). If this file keeps the RoutineRepository2 cast, it probably fails at runtime once the injected repository is RoutineRepositoryImpl, or no longer compiles if RoutineRepository2 goes away.

So I make the same swap here: cast to RoutineRepositoryImpl, read routinesDao, cast to DialogAction and call observeRoutines(). The imports change to match. DialogAction is an unclear name for a DAO, but the other callers use it, so I keep it. Everything after the source stays as it is: the mapper, the CallbackAdapter with RoutineStateHandler(viewModel, 2), and the success and failure handlers. I still need to confirm that observeRoutines() emits the same shape getAllRelations() did, since RoutineListMapper expects it. A test should check that the over-limit decision, show loading or save, matches the routines in the DAO.